When I create a list from other lists and type a name that already exists, the app rightly refuses and shows a message. But the existing list still gets changed: the items of every checked list are put in front of its stored items. For example, an existing list "A" holding "x;y" ends up with extra entries even though creation was refused. A refused name should leave the existing list exactly as it was, and nothing should be written unless the new list is actually created.

In the editor-action handler of Create_from_lists_Activity, the code first walks the children of multi_layout. For each checked CheckBox it writes that list's stored value, keyed by the box's tag, in front of whatever is already stored under the typed name. Only after that loop does it read "listen" and compare the typed name against the existing names, showing a message and returning true on a match. The comment even says this order makes an existing list of that name receive the items. So a refused name still rewrites that list's preference, and the refusal only stops the "listen" update and the launch of MainListActivity.

The fix is to move the merge loop below the duplicate check, right before "listen" gets the new name appended. Then a match returns before any preference is written. I could instead roll back the write on a match, or skip it only for the matching key. Both are more code than putting the steps in order, and they leave a window where the stored value is wrong. The loop itself stays as it is, including the try/catch that skips dividers that fail the cast. Only the part of its comment about running before the duplicate check goes, since that no longer holds. The empty-name branch above already returns before this point and is untouched. prefList is still read before the loop, but the loop writes only the typed name's key, so the later append to "listen" is unaffected.

The test should take an existing list "A" stored as "x;y" and open the import screen again. It should enter "A" and assert that the stored value is still "x;y" and that no activity was started.